The push test for a new chat message only ever delivers one notification. Nothing checks what happens when an earlier push from a different chat is still showing. Users should see only the latest push, and tapping it should open that push's own chat, not the earlier one. The test should cover this.

In PushTest the scenario starts the main screen, sends "See you at ten" into the ua-g101 chat, and then delivers one sendbird push carrying that channel URL and an unread count of 3. It then goes on to check the notification it gets back. Because there is only one push, the test cannot tell whether an older notification from another chat is replaced, or whether the shown notification's intent points at the newest channel rather than a stale one.

I'll put an earlier push ahead of the existing one, from ua-g102, with the same Bundle, "message" and "sendbird" shape, unread count 1, and a channel URL taken from channel("ua-g102"). I'm not writing a separate test, because the existing assertions on the later notification already cover how it is shown and what it opens. They now run against a state where a stale push exists. Those assertions have to keep pointing at ua-g101. If the app keeps a single notification slot, the later push must replace the first, and its intent must not keep the ua-g102 URL.